The view-binding classes, including OperationBarBinding's bind method, put an explicit cast on every result from ViewBindings.findChildViewById even though the declared variable type already fixes what comes back. The IDE and lint flag each of these as a redundant cast, and the warnings bury real ones. The casts should go everywhere this pattern appears so the lookups read cleanly. Runtime behaviour must not change: a missing view still throws the same "Missing required view with ID" error, and a view of the wrong type still fails.

In OperationBarBinding.bind each child view (llOp, recyclerView, tvAllSelect, tvDel, tvExport, tvNone) is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to LinearLayoutCompat, RecyclerView or TextView. A null result throws a NullPointerException whose message appends the resource name from getResourceName. The casts are redundant because findChildViewById probably returns a type parameter that Java infers from the assignment target. That is why the tools report them. I'll confirm the signature before relying on it.

The fix is to drop the cast and let inference pick the type. Dropping a cast does not drop the type check. The compiler still inserts a runtime cast when it assigns the generic result, so a view of the wrong class still throws ClassCastException in bind. The comment in CustomerListBinding says the view under iv_none must be a TextView or the cast throws, and that stays true. A null result passes through either way, so the null checks and messages stay exactly as they are. I'm keeping the cast of rootView to ConstraintLayout: rootView is a plain View parameter, not a generic return, so that cast does real work. I'm not changing findChildViewById itself or the lookup IDs, including odd ones like tv_2login, swp and progressBar.

The same pattern appears in CustomerListBinding, SettingsBinding, AccountInfoBinding and probably other binding classes, so I'll go through all of them in one sweep for consistency. I'll leave their comments alone, since they describe lookup behaviour that doesn't change. Tests should check three things against a layout for each binding. Binding a complete layout populates every field. A layout with one child missing throws NullPointerException with the "Missing required view with ID: " message plus the resource name. A layout where an ID sits on a view of the wrong class still throws ClassCastException.